In SerialQueue, the logic that makes a caller wait for its ticket is written out twice: once on the normal path and once inside the cancellation handler. The two copies can drift apart and the handler is hard to read. Keep the behaviour exactly the same, but have the wait logic live in one place. Add a note explaining why a cancelled caller still has to wait for its turn.

The entry function takes a ticket from nextTicket. It then spins until currentTicket matches that ticket. Each pass joins activeJob if there is one, and yields if the ticket still isn't current. If a CancellationException interrupts the wait, the catch block repeats the same loop under NonCancellable, bumps currentTicket, and rethrows. That keeps every later ticket from waiting forever. The two loops are copies of each other. Any future tweak to how turns are awaited would have to be made in both places, and a mismatch there could stall the queue.

I'll pull the loop into a private suspend helper that takes the ticket, and call it from both places. The NonCancellable context still wraps the second call, so the helper inherits it. A plain function fits better than an inline lambda or restructuring with finally, because finally would also increment currentTicket on the success path, where invokeOnCompletion already does that. I'll add a comment saying why a cancelled caller still waits and then passes its turn on. Tests should check that a caller cancelled while waiting does not block the callers after it, and that ordering stays strictly by ticket.